On the queue list screen, a failed pull-down refresh corrupts the page counter. Pull-down moves back one page but never below page 1. If the request fails while already on page 1, the failure handling still advances the page, so the next load skips a page. Also, when the error branch is reached with no response at all, building the error toast crashes. After a failed pull-down, the page position should be exactly what it was before, and a missing response should show a toast instead of crashing.

Today onPullDownToRefresh sets isPullUp to false and decrements pageIndex only when pageIndex > 1, then calls requestData. Both failure paths, the bad-response branch and the error callback, undo the move with a plain else that increments pageIndex whenever isPullUp is false. So a pull-down on page 1 that never decremented still gets incremented on failure, and the counter drifts upward. The bad-response branch also calls response.getErrno() for the toast. That branch probably covers a null response, so the call can throw.

The fix is to record whether this pull-down actually stepped back. I add a boolean field, stepped, set from the pageIndex > 1 check in onPullDownToRefresh. Both failure paths change from else to else if (stepped), so a failure undoes only a decrement that really happened. I could instead compare pageIndex against a saved copy, but one flag is the smaller change and matches how isPullUp already works. The flag must not leak into a later pull-up or refresh, so I clear it in isFinish, which completes both refresh directions. I still need to check that isFinish runs on every success and failure path. For the toast, I pass an empty string to getErrnoMsg when response is null. I should confirm getErrnoMsg handles an empty string.

Tests should cover four cases. A failed pull-down at pageIndex 1 leaves it at 1. A failed pull-down at pageIndex 3 returns it to 3. A failed pull-up still decrements as before. A null response shows a toast without crashing.